Many screens bind their view model by passing the hard-coded number 117 as the data binding variable id. That number is only right while the generated id table stays the same. Adding or renaming any binding variable can quietly break view model binding everywhere. Screens should refer to the view model variable by name.

PinAccessActivity calls setAndBindContentView(R.layout.pinaccess_activity, 117, savedInstanceState). A comment says 117 is the generated data binding variable id for the view model. Many other activities use the same literal, and ConfigMenuFragment passes it in Kotlin. The data binding compiler assigns these ids, and they can shift whenever a layout anywhere in the module adds a variable. A stale 117 would bind the view model to the wrong variable or to none, probably with no compile error.

The right fix is to import com.solnorex.app.BR and pass BR.vm, so the compiler resolves the id. That also makes the explanatory comment unnecessary. Wrapping the number in a local constant would still go stale, so I won't do that. This relies on each of these layouts naming its view model variable "vm". I still need to check the layouts, including container_fragment_activity. I also need to find every remaining literal 117 across the other activities and fragments. A test should start a few of these screens and check that the binding's view model is non-null.